Several branches of the large `when` in `RelocationAction` use local names that misdescribe the values they hold. Cases 20, 23 and 25 through 28 and the final `else` use names like `deepLinkDestination`, `savedStateHandle`, `requestProcessor`, `lifecycleOwner`, `errorDiagnostic`, `recomposeScopeImpl`, `scaledTextCallback` and `spannedStringCallback`. These suggest types and roles the code does not support. Anyone reading or debugging these branches is misled about what each cast receiver is.

The wanted result is accurate local names and matching comments, with no change in behaviour. Every branch must return the same values and throw the same exceptions as today.

Each branch casts `receiver` to some type, reads a few fields and returns. In case 20 the value cast to `i0.c_2` is called `deepLinkDestination`. Its `n` and `q` fields are called `savedStateHandle` and `requestProcessor`, yet the branch only checks that `q` is non-null, throws "Value should be initialized" if it is null, and otherwise calls `n.a(receiver, q)`. That reads like a saver applied to a held value. Case 23 names a `v_2` `lifecycleOwner`. In fact it locks on `g`, guards re-entry with the `c` flag, walks the contents of `f`, and repeats while `b()` returns true. That is a notification pass, so the value is better called an observer.

Cases 25 and the final `else` both reuse `errorDiagnostic` for unrelated types. In the `else` branch the cast value gives a string from `f()` and holds an `r2.D_2` in `n`. On that `r2.D_2` the branch calls `a()` and `b()` and then `i().V().B(name)`. That probably reads as a statement carrying SQL and its database, so I'd call them `statement`, `sql` and `database`. The comment should say the two calls run before the statement is compiled, rather than before a "lookup by name".

Case 26 copies `r.l.value` into `s`, or 0 when `r` is null, so `transitionState` and `transition` fit better than `recomposeScopeImpl` and `invalidationSource`. Case 27 calls `W.a()` when `W` is set, which is probably a click delegate, so `clickable` fits. Case 28 resolves a composition local into `M` and derives `N` from its four fields. That looks like overscroll configuration, so `overscrollNode` and `configuration` fit. These names are my best reading of the field use and are not certain. Where I'm unsure, I still prefer a neutral name like `holder` over a confidently wrong one.

I'm keeping this to renaming. I won't restructure the branches, pull them into helpers or change the casts. Changing control flow inside a dispatcher this large risks subtle behaviour shifts, and the problem is readability, not logic. The only structural tidying is removing temporaries that exist just to be returned or thrown. That means the `IllegalArgumentException` local in case 20, the `value` local in case 25 and `backStackEntryId` in the `else` branch. Inlining these has no effect on evaluation order or results.

The edge cases to preserve are these. Case 20 must keep the null check on `q` before calling `a`, with the exact message text. Case 23 must keep the `finally` that clears `c` even when an observer throws, and the `do … while` on `b()`. Case 26 must still reset `s` to 0 when `r` is null. Case 27 must still return true whether or not `W` is set. Case 28 must still assign `N` as null when the configuration is absent. In the `else` branch, `a()` and `b()` must still run before `B` is called. The renames touch only locals inside each branch, so nothing outside this method needs to change. Except in the `else` branch, the comments in these branches name only fields, not locals, so they do not need updating to match the new names.

Since behaviour should be identical, tests should pin down the observable contract of these branches. Case 20 should throw `IllegalArgumentException` with "Value should be initialized" when `q` is null. Case 23 should leave `c` false after an observer throws. Case 26 should set `s` to 0 without `r`. Case 27 should return true with `W` absent. Case 28 should set `N` to null when the lookup yields null. The `else` branch should call `a` and `b` before `B`. Existing tests covering these paths should pass unchanged.